DeleteAccountUseCase still depends on the old executor/threading base class and the old AccountManager type. The rest of the use cases now receive AuthProvider and AuthTokenStore from the DI scope. Until this one matches, it cannot be wired or built alongside them.

Right now DeleteAccountUseCase takes a UseCaseExecutor and a PostExecutionThread, holds an accounts.AccountManager, and extends UseCase<Void>. Other use cases, such as AppVersionUseCase and GetRideWithExtraInfo, are moving to the app.api.errors AuthProvider and AuthTokenStore types. They keep the parameter names useCaseExecutor and postExecutionThread and pick a specific base class: SingleUseCase, or SingleCoroutineUseCase for coroutine ones. The DI factories now pass arguments by those names. So I keep the constructor parameter names and change only their types. I switch the account dependency to app.account.AccountManager2, which is what IsUserLoggedInChecker now takes.

Deleting an account returns nothing meaningful, so the completable coroutine base fits better than a single-valued one. I keep the Void type argument. The doc comment says parameters are ignored and that exceptions from deleteAccount are not caught here. That behaviour should stay. Whatever DI definition builds this class probably needs checking so it supplies AuthProvider, AuthTokenStore and AccountManager2. A test should confirm that the use case calls deleteAccount on AccountManager2 when given a null parameter, and that an exception from deleteAccount reaches the caller.